Background music keeps playing after the user leaves the app from the Varieties screen, and from the other screens, on newer Android versions. The music should stop whenever the user really leaves, while still continuing when they move between the app's own screens.

In onPause, Varieties asks the ActivityManager for the running tasks and reads the top task's topActivity. It stops BackgroundMusicService only when that activity's package differs from ours. On platforms that list only the caller's own tasks, the top entry never belongs to another app. When the user presses Home or switches away, the top activity is still this very screen, so the package check always passes and the music keeps playing. When the user moves to another screen of the app, the top entry is that other activity instead. So I also stop the music when the top activity's class name equals getClass().getName(). This keeps the existing check and handles both kinds of platform.

Every screen has its own copy of this onPause logic, so each one needs the same extra condition. That includes WebViewController and VarietiesDetailView. MarketViewController has no layout and would otherwise stay on top after it launches the store, so it should finish right after startActivity. Its class docs and comments need updating to match.

The music test's topTask helper needs a class-name parameter. The test should pin down three cases: music keeps playing when a different class from our package is on top, and it stops when another package is on top or when the screen itself is on top.